When a pending payment is settled by its confirmation SMS while a transaction sync is already under way, that settlement can be lost. The backend received the payment while it was still pending, but afterwards the local row can end up marked as synchronized, or lose its settled status. Then the success and its operator transaction id never reach the server. A settlement that lands during a sync must keep its new status and stay unsynced, so the next sync sends it.

As I understand it, syncTransactions in TransactionService reads the unsynced rows through getUnsyncedTransactions, sends them to the backend with the device token, and then marks the rows as synchronized. The gap is between the read and the write-back. The SMS handler can call updateMatchingPendingTransaction at any point, and that moves a row from PENDING to SUCCESS with a transaction id. If the write-back then flags the row as synced by uuid alone, or writes back the entity it read earlier, the SUCCESS state either never gets sent or is overwritten with the stale PENDING copy. I still need to check which of the two the current code does, but the fix has to deal with both.

My plan is to make the "mark as synchronized" step conditional on the row being unchanged since it was read, most likely by matching on the status that was sent as well as the uuid. The write-back must also leave every other column alone instead of saving the whole old entity. Locking or reordering the SMS handler would be the wrong tool, because the settlement comes in asynchronously and should never wait for the network. The sync should still report success, since the send itself worked.

To test this deterministically, I wrap the real DAO with Kotlin delegation and override getUnsyncedTransactions so that it settles p1 right after reading the snapshot, before returning it. The test then asserts that syncTransactions returns true and that p1 ends up with status SUCCESS and isSynchronized false.